The more tab's 检查更新 misbehaves when the backend reports a version name that contains a word, such as "1.0.1 beta". A newer version like that should still be recognised as newer and the update dialog offered. Dotted parts should compare by number, so "1.10" counts as newer than "1.9".

The update check in the more tab probably treats the backend's versionCode as a plain number or compares it as text. A value like "1.0.1 beta" then either fails to parse or compares wrongly, and the user never sees the update prompt. The fix I want is a version comparison that splits on dots and compares each part as a number. Missing parts count as 0, and non-digit characters inside a part are dropped, so "1.0.1 beta" reads as 1.0.1. A numeric per-part comparison also gets "1.10" against "1.9" right, which a string comparison would not. The update click handler then has to use this comparison instead of whatever it does now.

For the test, I extend MoreTest after the timeout case. It copies stubs/server/backend-data.json to a temp file with "versionCode": "1.0" replaced by "1.0.1 beta", starts a BackendServer on port 0, and points hd.server at it. It then clicks more_update and waits for a dialog with com_alert_msg. The test deletes the temp file right after start, so I still need to check that BackendServer reads its data when it starts. The test also relies on the app's own version being older than 1.0.1, which I should confirm.